ReportHelper.YDReport only accepts a HashMap for event properties. Callers that build their properties as some other Map, such as an immutable or linked map, must copy them into a HashMap just to report an event. Reporting should accept any map of string properties.

Right now YDReport takes a HashMap<String, String>, passes it to YDLogTracker.onEvent, and then hands the same object to the private UMengReport, which calls MobclickAgent.onEvent with the application context from MyApplication. Nothing in this class relies on HashMap-specific behaviour, so the concrete type in the signature is more restrictive than it needs to be. I'll widen both parameters to Map<String, String> and add the java.util.Map import. The existing HashMap import probably stays in use elsewhere in the file, so I'll check that before removing anything.

Widening the parameter type keeps every current caller that passes a HashMap compiling. That makes it better than adding overloads or copying the map at call sites. The real thing to confirm is whether YDLogTracker.onEvent and MobclickAgent.onEvent accept a plain Map rather than a HashMap. If either one insists on HashMap, I'd have to copy the map before that call. A test should report an event with a non-HashMap map, such as an immutable map, and check that both trackers receive the same properties in the same order.